The game's code refers to the same things under several names. Commands go through `testAction` in the tests and `showNotice` inside GameState. The grid-to-world conversion is called `gridToIsoX` in some places and `mapPoint` in others. Fields such as `overlay`, `entries2`, `displayMode` and `sharedState` do not say what they hold. Readers have to guess, and tests call names that don't match the game. I want one clear name for each concept, used the same way everywhere, with no change in behaviour.

Today the trigger tests drive the game through `testAction`, while GameState calls the same dispatch path `showNotice` when it fires command 34 on a level's first visit. That name is misleading, because command 27 or 25 is no notice at all. The coordinate helpers are also split: `gridToIsoX`/`gridToIsoY` and `mapPoint` all turn grid cells into world positions. Several fields lie about their contents. `displayMode` is really the map's height, since the path finder's buffers are sized mapWidth x displayMode. `entries2` is the drawable sprite list, and `sharedState` is the sprite whose walk or timed action is running. Sprite also carries a set of alias methods whose only purpose is to provide alternate names for the same members.

I'm choosing a plain rename over keeping the old names as forwarding aliases. The aliases are exactly what caused the confusion. So the Sprite aliases (`setAction`, `playAnimation`, `stop`, `getMode`, `setVisible`, `animationLength`) go too, and every caller has to move to the real method. That means a project-wide sweep: both trigger test classes, GameState, Sprite, and probably the renderer and path finder, which read these fields. Nothing about the numbers changes. The command ids and arguments in the tests stay as they are, and the expected focus still comes from the same conversion of (140, -40) and (170, 60). So the existing assertions on the queue, cooldowns and camera lock should keep passing unchanged and act as the check that the rename altered no behaviour.